The HDR settings panel does not line up with the current player and UI APIs around it. It checks the player-size stream against a type that no longer fits. It toggles visibility on a layout container name that is out of date. It also asks the controls view to show or hide settings. I want the panel to keep working against today's player-mode, layout and fragment APIs: it should close when the player leaves fullscreen, show the HDR switch only when HDR settings are enabled, and open and close the settings properly.

Right now HdrSettingsView subscribes to uiService.playerSizeChange and hides the panel without animation, still tracking analytics, whenever the value is not UiMode.FULLSCREEN. The stream's values are probably PlayerMode now, so that comparison should be against PlayerMode.FULLSCREEN. Otherwise the check fails to compile, or it always passes and closes the panel even in fullscreen. updateHdrVisibility refers to binding.settingsHdrContainer, but the container whose visibility depends on uiService.hdrSettingsVisible seems to be switchContainer in the layout now. setSettingsVisibility forwards the show/hide request to modulesProvider.controlsView; it should go to modulesProvider.fragment instead, which I'd check exposes showSettings(Boolean).

These are only renames and retargets, so I'm keeping the behaviour the same rather than reworking the panel. The same realignment is happening across neighbouring views, such as the property-style menuService and endOfPlayModule accessors. I still need to confirm that the layout id is switchContainer and that PlayerMode is imported. A test should check three things. The panel hides when the mode changes away from PlayerMode.FULLSCREEN and stays open in fullscreen. updateHdrVisibility toggles the switch container between VISIBLE and GONE. setSettingsVisibility reaches the fragment's showSettings.